Several Compose helper functions import `MutableState` under the alias `LazyHolder`. That name suggests lazy initialization, which misleads anyone reading signatures like `onSaveProfile`. The real type name should be used everywhere, so it is clear these parameters are plain, writable Compose state holders.

Right now `CreateProfilePresenter.onSaveProfile` takes `isLoading`, `name`, `selectedAgeRange` and `selectedAvatar` as `LazyHolder<...>`. That is only `androidx.compose.runtime.MutableState` imported under another name, so nothing is lazy about it. The same alias appears in `handleSaveClick`, `handleDeleteClick`, `AgeRangePickerPresenter.loadAgeRanges`, the shorts and player seek helpers, the screensaver functions and `onProfileClicked`. I'll drop the `as LazyHolder` import and write `MutableState` directly in each signature. Changing the import alone would break every use, so each of these files needs both edits together. While in `ZoomAndAdvance` I'll also replace the `IconList` alias with `ImmutableList`, since it is misleading in the same way.

This is an import alias, so the types do not change and neither do the call sites or runtime behaviour. Callers keep passing the same `mutableStateOf` holders. Other imports, such as `Navigator as UpdateNavigator`, stay as they are. Compiling the project is enough to confirm the change. I don't see a behaviour test to add.